The Jsni handler checks for the LLab JSON result by comparing the message code against a hardcoded 10010. If LLab ever changes that code, Jsni silently drops the result and cfg stays null. Jsni should follow LLab's own definition of the code.

Right now `init()` fires `LLab.httpGetJsonSync` with our `handler`. The handler only acts when `message.what == 10010`, and all other messages are ignored. That literal is a private agreement with LLab's sender, so the two sides can drift apart without anything failing to compile. LLab probably exposes the value as `llabMsgWhat`, but I still need to check that it is accessible and equals 10010, so nothing changes at runtime. I compare against that field directly and don't define a local constant, because a local copy would bring back the same duplication.

Both comments in `init` and in the handler still name 10010, so I update them to point at the field. Everything else stays as is: other message codes are ignored, and a null `message.obj` still only logs and keeps the earlier cfg.

A test should post a message built with `LLab.llabMsgWhat` and assert that cfg gets set. It should also post a message with some other code and assert that cfg stays unchanged.